In the game-data checker and its cloud query listener, the field that holds a package name is called `path`. The name suggests a file-system path, which misleads anyone reading the cloud-answer handling, the cache lookups or the category check. Renaming it should make it clear that the value is a package name, while keeping exactly the same behaviour for cloud queries, local record removal and the game count.

GameDataChecker stores the constructor's `pkgName` argument in a field named `path`. It uses that field everywhere. In run() it checks the field for emptiness, looks it up with GameDataCache.queryApp, and puts it into the cloud query list. In local mode it passes the field to removeRecord and to AppCategoryResolver.resolveCategory. GameDataQueryListener reads the same field through its `checker` reference. It compares the field with the answered packageName, and then uses it as the task label, as the fallback description, as the key for the LabelNameCache lookup, and for AppPackageInfo.getLastUpdateTimeByPackage. Every use treats the value as a package name, so `path` is simply the wrong word for it.

I am renaming the field to `pkgName` and keeping it package-private, because the listener reaches into it directly. Adding a getter would widen the change for no gain. Inside the constructor the parameter now shadows the field, so the assignment has to use `this.pkgName`. Otherwise it would assign the parameter to itself and leave the field null. Any other code that reads `checker.path` probably also needs updating, and I still need to search the project for it. Nothing else changes. The empty-name guard, the 15000 timeout, the size of -1 skip, and the `!= 0` category test stay as they are. A test should confirm two things: the package name passed to the constructor reaches the cloud query and the resulting TaskModel label, and an answer for a different package is ignored.